The test helpers and tests press buttons by calling click handlers directly, so a flow can pass even when a real user could not tap that control, for example because it is hidden, disabled or covered. Taps should behave like a real finger on the screen.

StartProgram's start-up loop currently calls performClick in two places: on the first Button in a showing dialog, and on the last clickable ImageView of the intro pager. Many other tests do the same, and RewardFlowTest even calls the view model's onClickProduct directly. performClick fires the OnClickListener no matter whether the view is visible, enabled or reachable, and it skips touch handling entirely. That hides real breakage. I want one shared helper, tap, that probably sends touch events through the view hierarchy the way a finger would, and that fails loudly when the view cannot be tapped.

I am putting tap in StartProgram as a public static method because the other tests already statically import find and all from there. StartProgram's own loop should also use it, so that start-up is tested under the same rules. A dialog button or pager image that has not been laid out yet probably has no bounds to touch, so tap has to settle layout first or report the problem clearly. A null passed from find should also fail with a clear message. The tests that now go through tap, including the one that taps the product's ImageButton in RewardFlowTest, should still pass. That confirms the controls are really reachable.